The view binding classes for the network row and related screens do not build. They import ViewBinding and ViewBindings from bare packages such as viewbinding and h2 rather than the AndroidX view binding library. They look up child views through R.ViewIds, which the app's R class does not provide. One binding also takes the scroll view id from another package's R. The bindings need to compile against the standard AndroidX library and the app's own resource ids, so these screens can inflate and bind again.

Right now ItemNetworkBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both types come from a bare viewbinding package. Each id is read as R.ViewIds.image_modem, R.ViewIds.ll_root and so on. The lookup flow itself is sound. Every id goes into the local id before its lookup. The labelled missingId block breaks out at the first null, so only that one id gets reported. The casts to ImageView, LinearLayout, ValmetroProgressView, TextView and Button are implied by the assigned types.

The cause is simply wrong references. Android generates view ids under R.id, and the library lives in androidx.viewbinding. The fix is to point the imports at androidx.viewbinding and rewrite every R.ViewIds.x as R.id.x. I will keep the field names, the lookup order and the break-on-missing structure exactly as they are. I won't add an alias class or a shim package that keeps the odd names. That would only preserve a structure nothing else expects.

The same repair is needed in the sibling bindings: NetworkBinding, ViewSpeedtestModemCardBinding, NetworkBoostDetailsBinding (which imports from h2) and MigrateToCujoBinding. In NetworkBinding, scrollView should resolve through com.valmetro.mywifi.R.id rather than com.talradex.R, and the comment about that id should go. Other binding classes probably need the same sweep, and I still need to check them. A test should inflate each layout and call bind without error. It should also confirm that a layout missing a view such as network_chevron reports that id's name in the exception.